In the exchange-rate adapter's onCreateViewHolder, the result of inflating the item layout is stored in a variable named `inflater`, even though it holds the inflated View and not a LayoutInflater. That misleads readers. The name should say what the value is, matching the other adapters in the mine module, with no change in behaviour.

ExchangeRateAdapter.onCreateViewHolder calls LayoutInflater.from(mContext).inflate(R.layout.mine_recycle_item_exchange_rate, parent, false) and passes the result to ViewHolder. The local is called `inflater`, but inflate returns a View. Anyone reading quickly could think a LayoutInflater is being handed to the holder. The same misnaming is in BooksAdapter and FeedbackAdapter, so I am renaming it to `view` in all three at once to keep them consistent.

Only the local name changes. The layout id, the parent argument, attachToRoot=false, and the ViewHolder construction all stay exactly as they are, so runtime behaviour is identical. I could inline the call into the return, but FeedbackAdapter has a statement between inflating and returning. A named local keeps all three adapters the same shape. No new test is needed. It should just compile, and the existing list screens should still render their rows.